When I pick a new height for an item from its item menu, the card on screen keeps its old size. The new height only seems to appear after something else re-lays out the item. The card should resize as soon as the height is confirmed, so edits show right away.

Today CardView decides whether to fill the height its parent offers by its own `height` field. That field is set by PopupItem.updateLayout, so when the item menu's Height picker changes the layout params, the card still measures as before. If the item was wrapping, it keeps wrapping, and the new height probably only shows after a later updateLayout. I'll make onMeasure read `getLayoutParams().height > 0` instead. The layout params are what the menu changes at once, so the card follows them on the next measure. Keeping the field in sync from the dialog would be a second path that is easy to miss. The UNSPECIFIED-mode guard stays as it is. I'll also update the field's comment.

The test sets host.yUnit to 20 and opens "Height" on a Text. It types 6, confirms, and idles the main looper. It then expects the card's laid-out height to equal dpToPx(120), which pins the immediate resize.